The seed batch wizard's abstract hook is named doSomethingWithTheSeedBatch, and that name says nothing about its role. The method runs the subclass's finish-time work once the user clicks Finish. The plant wizard's hook, doSomethingWithThePlant, has the same vague name. Both should get names that describe the step and follow one pattern across the two wizard families. Behaviour must not change.

In AbstractSeedBatchWizardAction, doSomethingWithTheSeedBatch is the abstract hook declared to throw FunctionalException. The base class calls it inside a Runnable after Finish. A success sets isProcessed to true, and any Throwable leaves it false. The View, Modify, Create and Duplicate subclasses each override it, and they read the descriptor properties back by the same keys the base class puts. AbstractPlantWizardAction has the same shape with doSomethingWithThePlant. I'm renaming these to processTheSeedBatch and processThePlant. This is a plain rename: the signatures, the throws clause, the threading and the isProcessed handling all stay as they are.

Because the methods are abstract and overridden, every override has to be renamed together with the base class. Each override carries @Override, so one I miss fails to compile instead of quietly becoming a dead method. Comments also mention the old names: the property-key note in the base class, the Duplicate getCurrentPhenotypeFiles note, and the plant base class Javadoc and threading comment. Those need updating too. Any other callers, such as tests or code invoking the hook reflectively, probably still need a search. A test only has to confirm that Finish still runs the subclass hook and sets isProcessed.